The share popup stores the poster template id in a field named `ppttid`, an unclear name that does not match the `pt_id` parameter it holds or the `PT_ID` request key it feeds. Rename it to something readable, with no change in behaviour, so the sharing code is easier to follow.

In the share popup, `setDate(share_id, pt_id)` stores the share id in `fenxiangid` and the template id in `ppttid`. Later that value goes into the params map as `PT_ID` for the `saveShare.htm` post, alongside `tokenid` and `SHARE_TYPE`. The name `ppttid` reads like a typo. It is a private field, so renaming it to `ptId` touches only its declaration, the assignment in `setDate` and the `params.put("PT_ID", …)` call. I keep `setDate`'s signature and the `fenxiangid` field as they are, so no caller needs changing. The request key stays `PT_ID`.

While I'm at it, the `initDateShare` methods across the adapters, `CommonUtils` and the H5 activity name their request URL `sss`. I'm renaming those locals to `dataurl` in the same pass, with the URLs themselves untouched. Since nothing behavioural changes, a compile plus a check that the share request still sends the same `PT_ID` value is enough.